Deleting a folder's files fails when an image record has no encrypted copy or no encrypted preview yet. Building a file from the missing path throws, so deletion stops partway and later images' files stay on disk. Deletion should clear every record's files that actually exist.

Right now DeleteFilesTask.run walks folder.images and, for each ImageRecord, builds a File from notEncryptPath, encryptPath and encryptPreviewPath and deletes each one. There are no null checks. When encryptPath or encryptPreviewPath is null, the File constructor throws. The catch around the whole loop only prints the stack trace, so every image after that one keeps its files. Records for images that were never encrypted probably have those two fields null, which makes this a normal case rather than a rare one.

The smallest fix is to skip the two encrypted paths when they are null and leave the rest as is. I'm not moving the try/catch inside the loop, so any other exception still stops the remaining deletions. I'll update the comment to say exactly that. notEncryptPath stays unchecked. A test should build a folder whose first record has null encrypted paths and confirm that the next record's files are still deleted.